On the add-device screen, "via Bluetooth" search does not find lights that sit behind a Netrix host. Users who own such a host see nothing when they search, even after switching the host on while the screen is open. The search should go through the host the app links to: do the opening exchange, send the search, and list each light behind it as a "netrix" device with its MAC, channel and device id. Without this, those lights cannot be added to a scene at all.

The Bluetooth search on ViaBluetoothAty only fills `viewModel.list` from what it finds directly, so a light that is reachable only through a Netrix host never shows up. The work is to make the search talk to the host: an opening exchange first, then the search frame. Each light it reports then becomes an entry whose `deviceType` is "netrix", carrying mac, channel and deviceId. The stub device layer also needs a way to simulate such a host. It should accept lights and record the raw requests and the exchange it received, so a test can check the traffic and not just the result.

NetrixManger keeps a `proxy` that is a NetrixSearchManager with an `initialized` flag. As an object it probably outlives one test, so a second test would start from a host that is already set up. The teardown in AddDeviceTest already resets MsgLooper and AppRun. I add a reset of that flag there, through reflection on the `proxy` field, rather than widen NetrixManger with an API that exists only for tests.

The new test opens a scene and goes into the Bluetooth add screen. Only then does it add a host at A4:C1:38:00:00:20 with one light (A4:C1:38:00:00:21, channel 33, id "1A2B3C"). This covers the case where the host appears after the search has started, so it waits up to 20 seconds for a netrix entry. It checks that exactly one such entry exists and compares mac and deviceId in lowercase, since the case may differ. It also checks that the first request starts with the bytes 1 and 3, and that bytes 2 and 3 of the exchange read "1234", the session value the app must echo back.